If a gateway URL is entered with a trailing slash after "/player", it is saved and loaded as "…/player/". Such a value may also already be in storage. It should come back as the clean "…/player" address.

Resetting the screen should also clear the cached playlist and the saved player session. Otherwise the old screen's state lingers after a reset.

Today saveGatewayUrl only trims whitespace and adds "https://" when the scheme is missing. "https://gw.example/player/" therefore fails the endsWith("/player") check and probably gets a second "/player" appended. getActiveTargetUrl reads the stored value the same way, so a stored "…/player/" has the same problem. I'll strip trailing slashes in both places. Doing it on read covers values that were saved before the fix. The existing "https://gw.example/" case should still produce "/player".

resetScreen removes the token and id keys but leaves nexus_playlist_json and ultimate_signs_player_session. The page-finished injection can now restore a saved session when nothing is in localStorage. A stale session would then quietly re-pair the old screen, so reset has to drop both keys too.

In the bridge test, I'll check saving "…/player/" and also a raw "…/player/" put directly into storage. Both should resolve to "…/player". The reset test's list of forgotten keys gets the two new keys, while nexus_device_id must survive.